The shared stream wrapper in the imageproc package is called GifWriter, but it is not GIF-specific and not only a writer. JPEG readers, zlib and bit readers, the resampler's ring buffer, and GIF parsing all read and seek through it. The misleading name confuses anyone reading these codecs. It should carry a neutral name that describes what it is, with the same behaviour everywhere.

In this loader, GifWriter is the type of the dataStream field and of the loadPixelsDataStream constructor parameter, which is null-checked. Elsewhere the same type is the source for BitReader and JpegBitReader, the input to ZlibDecompressor, the ring buffer in LanczosResampler, and the base class of JpegOutputStream. LogicalScreenDescriptor.read calls seekToBegin on it and write calls setPosition. So it is a general seekable read/write container around a ByteStream. The BlockReader parameters are already named streamContainer, and StreamContainer fits that. I am renaming the class itself rather than adding a second type beside it, which would leave two names for one thing.

This is a pure rename. The constructor still takes a ByteStream, as GifImage.writeTo and JpegImageReader show. No behaviour changes, so the compiler and the existing codec tests are the check. Every import, field, parameter, subclass and the ImageOpener and BlockReader signatures need updating together, or the build breaks. Any implementations of canOpen and open that are not shown probably need the same edit, and I still need to grep for any remaining GifWriter references.